Two of the cloud restore methods on BackupRepository carry a stray "2" suffix: autoLoadCloudRestorePath2 and refreshCloudRestoreFiles2. The names look temporary and mislead readers. They should get plain names that match the rest of the repository's API, with no change in behaviour.

In BackupRepository, autoLoadCloudRestorePath2 reports each backup folder to its callback, or throws CancellationException with the no_file_data message when backupFolders(false) returns null. refreshCloudRestoreFiles2 reloads the current restore directory through loadCloudRestoreDirectory, or returns null when no directory is set. The suffix says nothing about either method. Neighbouring methods such as getCloudInfo and loadCloudRestoreDirectory have no suffix, so these two read like leftovers. Before picking the unsuffixed names I need to confirm that no methods already use them, since a clash would fail to compile or create a confusing overload.

This is a pure rename. Signatures and bodies stay the same, so callers need only the new names. CloudBackupAudioSelectedDialog calls both methods: once while loading the restore path and once while refreshing files. Both call sites must change together with the repository. I still need to search the project for any other references, such as tests or other dialogs, and check that everything compiles. No new test is needed beyond the existing behaviour continuing to pass.